The ringtone list adapter still compiles against the old helper package and a set of short, unclearly named utility classes, such as `r.o.c.Intrinsics`, `r.q.Random` and `r.r.d`, for null checks, random ranges and list building. The shared helper has moved to the ringtone common utils package. The other list adapters are moving to the standard Kotlin runtime classes. This adapter should do the same, with no visible change to its rows: the same name formatting, size text, duration range and clickable view. That keeps every adapter on one dependency set and keeps the build working.

Today the adapter's bind method does three things. It rejects a null binding or item by calling `Intrinsics.f` with the parameter name and then `throw null`. It checks each view with `Intrinsics.b`. It fills the row: the name goes through `ActivityHelper.formatName`, the size is set as received, and the duration comes from `d.d(new IntRange(20, 35), Random.b_3)`. `getClickableViews` returns `ActivityHelper.listOf` of the binding's field `d`. Every one of these helpers comes from the old `com.garraTo.highvolume.helper` package or from the `r.*` classes, whose names say nothing about what they do. The sibling adapters are being moved off those, so this file needs the same treatment.

I am mapping each call to its standard Kotlin counterpart rather than writing local wrappers. The other adapters use the same mapping, so the code stays uniform. The null checks become `Intrinsics.checkParameterIsNotNull(null, "binding")` or `"item"`, and the view checks become `checkExpressionValueIsNotNull`. The random duration becomes `RangesKt.random(new IntRange(20, 35), Random.Default)`. The list goes through `CollectionsKt.listOf`. `ActivityHelper` is imported from `com.garraTo.highvolume.ringtone.common.utils`, where the name formatter is called `formatTitle`. The clickable view becomes `getRoot()` instead of the unclear field `d`, which probably held the root view anyway. That needs confirming against the binding class, so the click target does not silently change.

Edge cases: a null binding or item must still fail before any view is touched. The explicit `throw null` after the check stays as a fallback. `IntRange(20, 35)` is inclusive at both ends, so durations still fall from 20 through 35. The duration is still not taken from `ringtoneData` and can differ on every rebind. I am leaving that as it is in this change and not treating it as intended. The comment above the name line still says `formatName` and should probably be updated to match. Anything else that imports the old helper package, or the binding's `d` field, still needs a look.

A test should pin down five things. The name text equals `formatTitle` of `getRingtonename()`. The size text is passed through unchanged. The duration comes from `formatDuration` of a value within 20 to 35. `getClickableViews` returns a one-element list holding the binding root. A null binding or null item throws before any view is read.